Several tests and the StartApp helper each launch the news launcher with the same three steps: build and set up NewsActivity, idle, then wait for requests. The copies could drift apart. All of them should start the launcher one shared way, so that the first news load is handled the same everywhere.

Right now StartApp.start builds NewsActivity through Robolectric, calls AppTestSupport.idleFor(1000) and then waitForRequests before it prints the visible texts. TournamentsTest, TvLiveTest, MenuTest, AdBannerTest and RefreshRulesTest repeat the same sequence inline, and NewsTest keeps its own private start() that does the same. The 1000 ms idle exists so the first news request, which goes out about 0.6 s after launch, has begun and can be awaited. That detail lives in every copy.

I'm moving the sequence into a static method on AppTestSupport that returns the NewsActivity, and I'll document the timing there once. StartApp already calls AppTestSupport statically, so it can use the method directly and no longer needs its NewsActivity import. After the swap I should check whether the Robolectric import in StartApp is still used. NewsTest's private start() goes away. The behaviour must stay exactly the same, so the existing tests, which assert visible texts, list counts and the menu entries, should keep passing unchanged.